The browser tests for file operations need a second test class for copy and move jobs. Those jobs pick a destination folder through a browser started to pick one, and clashes are settled in a conflict dialog. The new tests need the same starting state and navigation helpers that FileBrowserTest already has: a cloud with a Documents folder holding a few files and an Archive subfolder, the app started on the main list, opening a row, reading the listed names, finding a row, and going back to the main list. Today all of that is private to FileBrowserTest. The new tests should reuse it rather than copy it, and FileBrowserTest should keep behaving exactly as before.

Right now FileBrowserTest owns everything itself. It has a Fixture field and a BrowserActivity field. Its @Before setUp adds report.pdf (300 bytes), notes.txt (10 bytes), big.bin (1000 bytes) and an Archive folder under /Documents, turns off first-timer, and calls Fixture.start(). It also has package-private helpers: browser(), which reads the fragment at android.R.id.content; open(row, path), which clicks a main-list row and waits until current().here.path matches; names(); row(name), which climbs two parents up from the found text view; backToMainList(), which pops the back stack until it is empty and then waits until the main list shows "Phone"; and waitForNames. None of this is specific to the tests that use it. It just describes a user's folder and how to move around the browser.

I want a FileJobsTest for copying to a picked folder and handling name clashes. It needs the same files and the same open, row and select moves. Copy-pasting the setup would mean two file lists that drift apart, so I'll move it all into an abstract BrowserTestBase in the same package. The fields and helpers become protected so subclasses in any package could use them, and setUp stays public with @Before, which JUnit runs for subclasses. I considered a JUnit rule or a static helper class that takes the activity. A rule is heavier than needed, though. Plain inheritance lets the existing test bodies keep calling open(...) and names() unchanged, so FileBrowserTest's tests don't need touching.

In FileBrowserTest itself I only drop what has moved, plus the imports that went with it: Fixture.start, Before, List, Collectors, Fixture, FileBrowserFragment and FFile. The assertNull import also goes, which I expect means no remaining test calls assertNull, but I'll compile to confirm. clickRow, find, rows and waitFor stay imported because the test bodies still use them directly. The @RunWith and @Config annotations stay on each concrete class, because the base is abstract and must not be run on its own.

The check is that FileBrowserTest passes unchanged after the move, so the setup is proven identical. FileJobsTest then runs on top of the same base. One of its tests copies report.pdf and notes.txt into Archive, and the original report.pdf must still exist afterwards. A second copy of report.pdf then clashes, and choosing rename in the conflict dialog should produce "report (1).pdf".